When there is no active conference, sending a chat message can misbehave because the conference is looked up more than once. The result can be a status that says Failure while the message is sent anyway, or one that stays Loading and never resolves. The status should match what actually happened with the single conference seen at send time.

In `send`, I build a `statusFlow` that starts as Loading. Then I call `PlanetKit.getConference()` once to decide whether to flip the status to Failure, and call it again to actually `sendShortData`. Those two lookups can disagree. If the conference appears between them, the message goes out but the status already says Failure, and the callback probably overwrites it later. If the conference goes away between them, nothing is sent and the status stays Loading, which is the worse case. The fix is to read the conference once into a local, pick the flow's starting value from it (Failure when null, otherwise Loading), and send through that same local with `conference?.apply`.

Doing it this way also drops the separate mutation step. `CommandRepositoryImpl` has the same pattern in both `send` and `setTargetCommand`, so it gets the same treatment. A test should check two things. With no conference, the outbound message's status is Failure right away and nothing is sent. With a conference, the status starts as Loading and follows the callback result.